In the CPU core counting code of DownloadSpeedController, the value computed from the per-core files is held in a variable named `val1`. That name says nothing about what it holds, so the caching and storage logic is harder to read and review. Give it a descriptive name without changing behaviour.

Right now the function returns `cachedCoreCount` early if it is already set. Otherwise it computes a count inside a try block by listing `/sys/devices/system/cpu/` with a `FileFilter`. It writes that raw number to `PrefsHolder` under the key "cpu_core_num" and caches `coerceAtLeast(4)` of it. The intermediate is called `val1`. The comment above the storage step already separates the raw stored value from the coerced cached one, and an opaque name blurs that separation. I'm renaming it to `coreCount`, which matches how the value is used. The comment contains a word whose meaning is unclear, and I leave it alone rather than guess at it.

This is a local variable, so the rename stays inside this function. The pref key, the floor of 4 and the early return all stay exactly as they are. Related renames of unclear names in other classes fit the same cleanup. A test only needs to pin down that behaviour is unchanged. The stored pref value should equal the raw count, and the returned and cached value should be that count raised to at least 4.